Two problems show up around the channel list in the TV player screen. First, after a user imports their own list and then taps the import toggle again to clear it and go back to the default list, the import label keeps whatever text it was given while the imported list was active. It should go back to its original text. Second, while a list is being fetched or parsed in the background, the list view's backing data is emptied and refilled off the UI thread. This can make the list flicker empty or misbehave while loading. The list should only change once the new data is ready.

In the init code, et_import is a TextView whose click handler works as a toggle. If a user list is saved under Constants.CUSTOMER_TV, the handler clears it and starts a thread to reload mPath. Otherwise it asks for new list text or a link. The clearing path never restores the label, so whatever text it was given while the import was active stays after we fall back to the default list. My plan is to capture the label's text right after findViewById, while it still holds the layout's original text, and to set it back in the clearing branch. I will hold it as a final local so the anonymous listener can read it. A separate string resource is not needed, because the text the layout already sets is the correct default.

load(path) runs on a background thread. It calls mLoadList.clear() right away, fetches or reads the content, and adds each parsed TVPlayEvent to mLoadList as it goes. Only after that does it post to the UI thread to build or refresh mSimpleAdapter. The adapter is backed by mLoadList itself, so while a slow HTTP fetch is running the ListView's data is empty and growing without any notify call. That can produce an empty list or an inconsistent-adapter error if the UI thread lays out the list mid-parse. The fix is to parse into a local ArrayList and, inside the runOnUiThread block, clear mLoadList and addAll from the local list before the adapter logic.

palypos now has to be computed from the local list's size, which gives the same index because the final list is filled in the same order. If parsing throws, the local list holds whatever was parsed before the failure, and it is swapped in the same way as before.

A test should load a slow source and check that the visible list keeps its old entries until the swap. It should also check that palypos points at the last-played channel, and that the label returns to its original text after the import is cleared.